Action classes set and test card state flags with raw numbers such as 16384 for downed and 32768 for attacking. Explanatory comments get copied around, and a mistyped value would go unnoticed. The state checks should say what they mean by name across all the actions, without changing behavior.

In ActionAttack, the attacking card gets its state flags ORed with 32768 before the constant abilities are recomputed. Later, when checking whether the other SIGNI reaches heaven together with the attacker, the code calls isState(16384). The reader has to know that 16384 means downed. Nothing else in this file explains 32768. The same numbers show up in ActionDown, ActionUp, ActionGrow, ActionAttackPre and others, sometimes with a comment that repeats the meaning. I want named values in a CardStateFlag group under GameConst, used everywhere, so these checks read as intent.

I'm keeping the values and call sites exactly as they are, with no new helpers like isDowned(). That keeps this a pure rename, easy to review, and it stays open to later cleanup. The named values must equal the old literals, so ATTACKING is 32768 and DOWNED is 16384. addValue and isState probably need to keep taking plain ints. The only risk is a value typo. Attack and heaven-cross behavior should stay identical, and a test asserting each constant's numeric value would pin that down.